The shell analytics tests cover activity lifecycle events but not what happens when the app reports an exception. We want a check that an exception, including its cause chain, arrives at analytics as an exception hit with a compact description: shortened class and package names, each frame's file and line, and the fatal flag. That way the wire format cannot drift unnoticed.

ShellAnalyticsTest drives the app through ShellHarness and asserts on the recorded events, for example the "UI Event/Activity RESTARTED/" entry after a restart. Nothing exercises AnalyticsManager.trackException, so the compressed exception description (the "&exd" field) is unpinned. The shortening rules are easy to break and hard to notice in a dashboard: the app's own package and "android" both collapse to a leading dot, NullPointerException becomes "NPE", frames read as method[File.java]:line joined by "&", and the cause follows after "|". I am building the exception by hand with setStackTrace on both the failure and its cause. A thrown exception would give long, environment-dependent frames and make an exact string comparison impossible.

The test starts the shell with a MAIN intent. It constructs AnalyticsManager directly with RuntimeEnvironment.getApplication(), which needs a new import, and calls trackException(failure, true). It then takes the last entry of ShellHarness.hits() rather than searching, since the exception should be the most recent hit. It asserts "&t" is "exception", "&exf" is "1" for fatal, and the full "&exd" string. That string includes the "$" after the top-level name versus ":" after the cause's name; I keep it exactly, since whether that asymmetry is intended still needs a look in AnalyticsManager. Neither exception carries a message, so message formatting stays outside this test.